UserInfoHelper now exposes its stored values, such as the HTTP router, as Kotlin properties, so call sites that still use the old getter and setter calls no longer match it. The presenter and other callers need updating so the project builds again, with host selection unchanged.

In APINewPresenter, doYangHttp and doDaiChongHttp both read the stored router through UserInfoHelper.instance().getHttpRouter() and choose the host with a when on 1, 2 or 3. The comment says any other value falls back to the same host as 1. The cause is only the shape of UserInfoHelper's API. The router is probably now a Kotlin property, so the getter-call form no longer fits. I could add explicit getter functions back on the helper, but that duplicates the property and keeps two spellings alive. Reading httpRouter directly is the smaller, consistent fix, and the when branches stay exactly as they are.

The same rename reaches further. PhoneLoginActivity reads and assigns httpRouter. TXIMUtil reads the SDK app ids, TXIMUsersig and phone. is_supplier and the split-rate fields need the same treatment. In the other direction, isLogin becomes a call, isLogin(), in BaseActivity and ShopFragment. ShopFragment also reads gson as a property. A check should confirm that the build compiles and that router values 1, 2, 3 and an out-of-range value still pick the same hosts as before.